On the home course tab, the course list and network-error observers keep running after the fragment's view is destroyed. They then touch a stale binding. When the view is recreated, callbacks can stack up and the refresh and no-network UI misbehave. Updates should reach only the current view.

Right now HomePageCourseFragment subscribes to getCourseHomeLiveData and getNetErrorLiveData with the fragment itself as the lifecycle owner. Inside the callbacks it touches view objects: binding.refreshLayout and noNetLayout. A fragment's lifecycle outlives its view. When the view is torn down, for example when the fragment is detached or goes onto the back stack, those observers are not removed. On the next view creation another pair is added, so one emission can fire several callbacks. Some of those callbacks hold bindings for views that no longer exist.

The fix is to pass getViewLifecycleOwner() to both observe calls. The registrations are then dropped automatically when the view is destroyed. This depends on the setup running after the view exists, which I should confirm against where this method is called from. Removing observers by hand in onDestroyView would also work, but it is easy to forget. A test should recreate the fragment's view, emit once, and check that the refresh finishes once and the no-network layout's visibility matches the current binding.